The index letter sidebar and related list views size their views and check list positions with bare -1 values. A reader has to know that -1 means "match parent" or "no position". These should read clearly, and a comment should no longer be needed to decode them. Layout and behaviour must stay exactly the same.

In IndexIndicatorView each letter TextView gets LinearLayout.LayoutParams(-1, -1), with weight 1 and zero margins. The comment says the -1 height plus weight 1 splits the view height equally among letters. That -1 is MATCH_PARENT, but nothing in the code says so. I will write LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant has the same value, so the measured layout does not change. I will also reword the comment to name MATCH_PARENT rather than -1. Swapping to WRAP_CONTENT or 0dp with weight would be a different idea. It could change how the letters share the height, so it does not belong in a readability pass.

The same cleanup goes into the tree view. It gets AbsListView.LayoutParams.MATCH_PARENT in setHeaderView, and INVALID_POSITION in place of -1 in the two pointToPosition checks. I should still search the wider project for other bare -1 layout or position literals. No new tests are needed, because the constants equal the old literals. An existing layout or screenshot check on the sidebar should simply pass unchanged.